Every time the guest home screen is created, including when restartHome relaunches it in a cleared task, a new cookies_id is written. A guest who taps the title therefore loses their cart. A guest should keep one cookies_id, and so one cart, across home restarts.

In onCreate, GuestHomeNewActivity always puts String.valueOf(randomNum) into the cookies_id preference. Its comment even says each new instance, including one started by restartHome, gets a new id. Tapping image_view_title calls restartHome, which starts a fresh instance with FLAG_ACTIVITY_CLEAR_TASK, so the id the cart is keyed on is replaced. The fix is to write cookies_id only when the stored value is empty. An existing id survives a restart, and the first launch still creates one. I keep the restart path because the home request should still be redone. Only the id write becomes conditional. I also update the restartHome doc so it no longer claims cookies_id is redone.

The test already checks that cookies_id is numeric and that tapping the title starts a cleared-task home. I keep that value, open GuestHomeNewActivity with the restart intent, and assert the stored cookies_id is unchanged.